GroupSizeDialog extends a base class that has the unclear name androidx.appcompat.app.b_2, and it imports wrapWithAutoSize from app.course.group. The other dialogs already get that helper from app.ui. The dialog should use the standard AppCompat dialog base and the shared helper, so it reads and builds like its siblings.

Right now GroupSizeDialog subclasses androidx.appcompat.app.b_2, spelled out fully in the class header. It wraps its context through wrapWithAutoSize imported from app.course.group. The same rename is being applied to every dialog: ChangeClassDialog, RevokeClearanceDialog, HelpDialog, BaseAlertDialog and the rest move to AppCompatDialog. All of those siblings already import wrapWithAutoSize from app.ui. If this one file keeps pointing at the odd base class and the odd import path, it becomes the inconsistent dialog, and it probably stops compiling once the b_2 name is gone.

I will keep the fully qualified androidx.appcompat.app.AppCompatDialog in the header instead of adding an import. That keeps the edit small, and the constructor arguments stay the same: the wrapped context and R.style.base_DialogTheme. I should still check that app.course.group.wrapWithAutoSize has no remaining callers before anyone deletes it. Behaviour should not change. A quick check should confirm the dialog still inflates with the themed auto-sized context, that the minus button starts disabled at the lower bound, and that confirming with a null onConfirm only dismisses.